The share action in the billing list's invoice card copies the class's `context` into a redundant local alias before using it. This adds noise to a small composable for no benefit. The lambda should use `context` directly, keep the same remember keys, and share exactly as before.

Right now `invoke` in `BillingItemContent` copies `context` into a local `ctx`. That local is used twice: as a key to `remember` and inside the lambda, which builds an `ACTION_SEND` text intent and launches it through `Intent.createChooser` titled "Share GST Tax Invoice". The alias adds nothing. `context` is already available in the class and is read once per composition either way. The comment already says the lambda is keyed on invoice and context, so referencing `context` directly makes the code match what it describes.

My plan is to drop `ctx` and point both uses at `context`. Keying `remember(inv, context)` on the same value keeps recomposition the same. The lambda captures the same object, so the chooser behaviour is unchanged. This is a pure readability cleanup in the same spirit as the nearby tidy-ups, such as using `Intent.ACTION_VIEW` instead of the raw string. A test, if any, should confirm that tapping share still starts a chooser wrapping a `text/plain` `ACTION_SEND` intent.